The adapters use vague or misleading names. In JMNearQunAdapter, getView calls the row index `i`. It then copies it into a separate final `position` just so the click lambda can use it. The join-room callback interface also names its first argument `i`. Rename these so the index reads as a position throughout. Readers and implementers should not have to work out what `i` means, and behaviour should stay the same.

Today getView(int i, …) reads `nearRooms.get(i)`. Just before wiring time_tv's click handler it declares `final int position = i`, and a comment explains that this is only a final copy for the lambda. OnJoinRoomClickListener.onJoinRoom(int i, NearRoom) uses the same terse name. The parameter is never reassigned in the method, so it is already effectively final. The lambda can capture it directly, and the extra local with its explanatory comment is noise. The simplest fix is to name the parameter `position` from the start. I drop the copy and keep only the part of the comment about what tapping time_tv does.

This is a pure rename, so behaviour must stay the same. The same index reaches nearRooms.get and onJoinRoom, and the null check on onJoinRoomClickListener stays. Renaming a parameter in an interface method breaks no implementers, because Java ignores parameter names for overriding. Implementers that still use `i` compile unchanged, though it would be tidy to check them and align them too. The companion cleanup in JMCallAdapter renames `userType` to `userId`, `viewById` to `redialButton` and `parms` to `intent`, also with no behaviour change. A test only needs to confirm that tapping time_tv on row N calls onJoinRoom with N and that row's room.